Several GameView fields have misleading names. Most notably, savedLevelFile actually holds the current map's display name, taken from the script's @name line, such as "青石村". Rename these fields to say what they hold, so that tests and readers are not misled.

Today MapScriptParser reads "<id>jb.txt", finds "@name", and stores the text after "=" up to the first "\r\n" into game.savedLevelFile. If there is no @name it sets the field to null. If the script is missing or empty it returns early and leaves the old value. Nothing about that value is a saved level file; it is the map's display name. The same problem shows in other GameView fields: camera is really a SpriteCache, battleScreen is a PauseMenu, and lastFrameTime and savedRecords probably misdescribe their contents. So I'm renaming them to mapName, spriteCache, pauseMenu, playMinutes and frameTickRecords, and fixing the speaker-lookup comment that talks about a mapId.

This is a pure rename, so behaviour should not change. Every reference has to move with it, including the parser, the collidesWithActor calls and other files that touch these fields, which still need a search. The WorldTest assertions for map 1 ("青石村") and the transition to map 2 ("幽谷") should now check view.mapName. That pins down that the loaded name still lands in the renamed field.